The hand-written data binding classes check for "the whole model changed" by comparing the field id against a literal 0. The intent is hidden behind a magic number. These checks should instead use the project's generated "all properties" binding id, so the meaning is explicit and stays correct if that id ever changes.

Today `LabelItemBinding` handles a model change by testing `fieldId == 0`. When that holds, it sets dirty bit 0x1 under `synchronized(this)`. Per the nearby comment, that makes every view rebind. The 0 is the data binding "all properties" sentinel, which the generated BR class exposes as `BR._all`. Comments here and in sibling bindings explain the literal ("Field 0 means the whole model changed"), but the code itself does not say it. I'll import `com.garmin.android.apps.gecko.BR` and compare against `BR._all`. The other per-property ids (17, 75, 61, 199, 43) also look like BR ids, but I'll leave them as they are in this change.

The same literal appears in many sibling bindings: `BottomBarBinding`, `StartToggleBinding`, `SingleButtonBinding`, `FriendlyNameBinding` and others. They all need the same import and comparison, so the fix should be applied across them. Behaviour should not change, since `BR._all` is 0. A test should check that a whole-model notification still sets the 0x1 dirty bit and triggers a rebind of every view.